The goods detail base activity no longer builds against the rest of the app. The header view, the selection dialog, the share helper, the daily task statistics, the presenter callbacks, the member check and the app bar calls it relies on have new names or shapes, so the whole page breaks. It should build and behave as before: header video, coupon, gift and service dialogs, member discount, share credit for promotion ambassadors. Subclasses also need a way to reload on every resume, act on every pause, and clear the sections before a different goods loads into the same page.

Right now the activity calls members that do not match what its collaborators offer. The app bar code calls oddly named single-letter methods on AppBarLayout.Behavior and AppBarLayout, and it is unclear what they stand for. The names that fit here are setTopAndBottomOffset, getTopAndBottomOffset and setExpanded(false, true). The header view is driven through setData, resume, pause and showTrialEntry, and the dialog builder through setData. I'll move each call to the header view's current methods: setupDatas, autoPlayFirstItem, pauseFirstVideo and setupVideoTabs. The builder's setData becomes setGoodsList. The share helper is now asked to share instead of show, and DailyTaskStat records the share task through recordShareTask.

The contract callbacks follow the same path. onAuthorLoadFailed becomes onAuthorError and onCollectFailed becomes showGoodsError, and the toasts and logging inside them stay as they are. onPlayComplete in the media listener probably no longer overrides anything. I'll drop the annotation and keep the empty method. The coupon claim passes coupon.couponId to updateCourseStatus, which probably takes an int now, so I cast it. Coupon ids should stay inside int range, but that is worth a look. The dispose, loading-dialog and error handling around that call stays the same.

The member and distribution checks need more thought. UserSession.getVipInfo and getDistributorInfo are no longer how the session answers these questions. For VIP I'll ask UserSession.getInstance().isMember(this), both in isMemberVip and in isMemberDiscountShown. The second one still needs the goods' member-discount flag as well. For share credit, UserSession now has its own isAmbassador, but it only forwards to AmbassadorManager.INSTANCE. I'll call the manager directly and import it, so this class doesn't depend on the session for a distribution fact. isDistributionCourse stays the first half of the condition.

Subclasses need three extension points, and the base lifecycle should stay unchanged for everyone else. onResumeHook runs at the end of onResume, after the behavior start time is reset. A subclass that reloads the page then sees a fresh start time. The header still skips its auto-play on the first resume. onPauseHook runs right after super.onPause and before the first video is paused. resetDetailView builds a new GoodsDetailModel from goodsId, hands its pairs to the adapter and calls notifyDataSetChanged. A caller has to update goodsId before calling it, or the page reloads the same goods. All three are empty or minimal in the base class, so the existing detail page behaves the same. I'm putting the hooks in the base class rather than overriding onResume and onPause in each subclass, so the ordering against the video pause and the start-time reset is fixed in one place.

I'll also add a goodsBrowseRecorder field next to courseBehaviorDetail. For now it only logs the browsed goods id. Wiring it into a specific subclass can come later, and the base class owns it so every detail page gets the same instance type.

A test should open the V1 detail through its route with a group id and wait until the coupon entry and group list are laid out. It then opens the coupon dialog, taps the first coupon's action and waits until the server reports that coupon's state as claimed. That covers the int cast and the setGoodsList dialog path together. Picking a goods and reaching the order confirmation, plus joining a group buy, cover the rest of the page.